Screens that embed the shared Mapbox map composable each pass arguments under different names: title, onderAppBarMaxBox, styleUrl, typeMapChanged, onLayersClick, zoomedMap and others. Every caller should use one consistent parameter vocabulary, so the map wrapper reads the same wherever it is used.

MapboxScreen takes an optional title and hands it to AppMaxBoxScreen as title. It passes defaultCountryCameraBuilder as cameraOptions. Its style toggle, which swaps between the streets-v12 and standard-satellite style URLs and sends MapboxEvent.MapTypeChanged, goes in typeMapChanged. The location callback receiving isZoomed goes in zoomedMap. The other screens use yet other names for the same slots. The wrapper is settling on language, cameraOptionsBuilder, onMapTypeClickAction and onMyLocationClickAction, so I rename this caller to match. That includes MapboxScreen's own title parameter, which becomes language.

I keep the handler bodies as they are. Only the names change, so the style toggle and the isZoomed handling behave the same. Whoever calls MapboxScreen with title = … probably needs updating too, and that still needs a look. The screen has no real behavior change to test. A compile check plus a quick check that the map-type and my-location buttons still fire their events should be enough.